The pinyin classes are indented with tabs, which doesn't match the four-space indentation used elsewhere in the project. That makes diffs and reviews noisy, and the layout shifts between editors. Reindent these files to four spaces and leave their behaviour exactly as it is.

The PinyinFormat enum is tab-indented, and so are its neighbours: PinyinFormatter, PinyinToneConverter, PinyinException, PinyinKeyParser, ToneOptions and ResourceReader. The enum maps each constant to the element name that PinyinFormatter looks up in the mapping XML, for example TONE_NUMBER to "Hanyu" and WITH_TONE to "Wade". It exposes that name through getXmlName. The problem is only whitespace. Nothing is broken at runtime, but the mixed indentation clutters every later change.

I'm converting each tab to four spaces across the whole group at once, rather than file by file, so the history takes one noisy step instead of many. Continuation lines, such as the chained selectNode call, keep their relative extra indent. Everything else stays as it is: the constants, their order, the strings, the Javadoc and the code. The existing tests should pass unchanged. A useful extra check is that a whitespace-insensitive comparison of each file finds no difference.